SoundButton's public methods have names that don't describe what they do. There are single letters for storing the sound id, setting the volume and returning the label, and the draw override takes an unclearly named batch type. They should get readable names so callers and overrides are understandable and maintainable.

Today SoundButton exposes c(int) to store soundId, d(int) to set volume, and overrides p() to return its label. Its draw override a(...) takes a batch parameter typed as com.badlogic.gdx.graphics.g2d.a_2. The Javadoc on c even has to explain that it is an int overload that stores the id instead of forwarding to target. I want to rename these to setSoundId, setVolume and getName, and type the draw parameter as com.badlogic.gdx.graphics.g2d.Batch. That matches how DrumEffect's draw override and SongLabel's setText/font are being renamed alongside. The comment then becomes a plain statement that the id isn't forwarded to target.

The draw method a itself, the bouncing logic and the bodies stay as they are. getName is an override, so the superclass declaration probably has to be renamed in step, or the @Override breaks. The same goes for any other subclasses. Every caller of c(int), d(int) and p() on SoundButton still needs a look, likely in DrumEditScreen. A test should check that setSoundId stores the id without touching target, that setVolume stores the value, and that getName returns the label.